The JSON writer can produce invalid output. A NaN or infinite double prints as "NaN" or "Infinity", which JSON does not allow. A null map prints nothing at all, leaving a gap such as "key": followed directly by the next token. Both cases should write null, so the output always parses.

Right now write(double) passes the value straight to Double.toString. That is fine for finite numbers, exponent form included, but NaN and the infinities come out as bare words that no JSON reader accepts. The map writer returns early on null without printing anything. Whatever called it has probably already written a key or a comma, so the result is malformed.

For non-finite doubles I'm printing null. The other options are throwing or inventing a quoted string. Throwing would stop a whole write over one bad value, and a string would change the value's type. Null matches what other encoders commonly do. Double.isFinite covers NaN and both infinities in one check. For the null map, I print "null" before returning, in line with the doc comment's note that null becomes "null". Tests should pin NaN, positive infinity and negative infinity each giving null, a null map nested as a member value giving a parseable document, and finite values such as 1e10 still printing as 1.0E10.